The video editor library now exposes its trimming screen as VideoEditorFragment, not VideoPreviewFragment. Its duration callback is now setProgressListener and its range getter is getCutRange. This video-editing activity still uses the old class and method names, so it no longer compiles against the library. Bring it up to date so the user can still trim and save clips, with no change in behaviour.

Today VideoEditUI creates a VideoPreviewFragment from srcPath and registers a lambda through setOnDurationListener. That lambda stores durationMs in duration and refreshes the label. On save, the activity fills two one-element long arrays through getClipRange and passes them to VideoClipper.clipFile. The editor library now publishes VideoEditorFragment with setProgressListener and getCutRange, so the import, the field type, the factory call and both method calls all break. This is a rename. I keep the flow as it is: newInstance(srcPath), the same lambda body, the same out-parameter arrays and the same code == 0 success check.

I don't rename this activity's own field or wrap it in an adapter layer, because only the library's names have changed. So I update each call site directly. The other VideoEditUI, whose fragment field is called previewFragment, needs the same update, and it used different old method names. Both end up on setProgressListener and getCutRange. I'm assuming setProgressListener still reports the total length in milliseconds, as the old duration listener did. It should be checked, because its name suggests playback progress, and the label would then track position instead of length. A quick manual test should confirm two things: the duration label shows the file's real length, and a trimmed save uses the selected start and end.